The program list's focus callback has a misspelled name, channleRequestfocus. The region view's listener setter is called setRegionView even though it takes a RegionListener. Both names mislead anyone reading or wiring up these panels. They should be spelled and named to say what they actually do.

ProgramRequestListener in ChannelProgramView declares itemSelect and a misspelled channleRequestfocus. MainView implements that callback so that the channel list gets focus when it is visible. RegionChannelView has setRegionView, but all it does is store a RegionListener in its regionListener field, so the name suggests a view is being set. I'm renaming these to channelRequestFocus and setRegionListener. Behaviour doesn't change: the body that checks channelView.isVisible() and calls requestFocus(-1) stays as it is, and so does the anonymous RegionListener with isChannelVisible.

I'm not keeping the old names as deprecated aliases. An interface method can't be renamed compatibly without default methods, and keeping both setters would only preserve the confusion. Because this is a straight rename, every implementer and caller has to move together. That means the interface declaration, the MainView override, the setter definition, and any call sites inside ChannelProgramView that invoke the callback. Those call sites still need a look, because a call that keeps the old name would stop compiling once the interface no longer declares it. There is little to test beyond a successful build and a check that focus still moves to the channel list when it is visible.